The mine screen binding handles its `vm` and `mission` variables through fixed numeric ids instead of the generated binding ids. When the generated ids change, setting these variables can quietly fail or notify the wrong property, and the screen stops updating. The binding should keep matching the current ids for `vm` and `mission` after every regeneration.

Right now `setVariable` compares `variableId` against 399 for `vm` and 223 for `mission`. `setVm` and `setMission` also pass those same literals to `notifyPropertyChanged`. The ids in BR are generated, so they shift whenever a layout variable is added or renamed. The same name `vm` already appears as 243 in some bindings and 386 in another. So a hardcoded number is only right until the next regeneration. After that, `setVariable` returns false for a real `vm`, or worse, casts an unrelated value into `MineViewModelV2`. Listeners are also told about the wrong property.

I'm switching to `BR.vm` and `BR.mission` instead of refreshing the numbers. Refreshing would only fix today's values and go stale again. The same substitution is needed in the other bindings that hardcode ids. This file refers to BR without a package qualifier, so I still need to confirm it resolves to the BR class that actually declares `vm` and `mission`. A test should check three things. `setVariable(BR.vm, …)` and `setVariable(BR.mission, …)` return true and store the value. An unrelated id returns false. A registered property callback receives `BR.vm` or `BR.mission` respectively.